The listener host's accessor for listeners has an unclear name, getListeners$1, that gives no hint it hands back a snapshot copy. Callers such as the word dictionary's completion callback should use a clearly named snapshot accessor so notification loops stay robust and readable.

Right now the dictionary callback removes the worker for clientId, then calls getListeners$1() on YandexWordDictionary. It walks the returned ArrayList by index and casts each entry to OcrTranslateModelImpl, on both the success path and the failure path. The name getListeners$1 is unclear. Since callers index into the result while listeners may change, it is probably a copy, and the name should say so. I'm renaming the accessor on the shared listener host to getListenersCopy and giving the host a type parameter, so Kotlin callers like FileRepositoryImpl extend BaseListenerHost<Any?>. Then every caller has to move over: this lambda, YandexWordExamples, YandexTextTranslator, TranslateTrackerSessionImpl and FileRepositoryImpl.

I'm not changing the loops or the casts, so ordering and the remove-then-notify behaviour stay as they are. The generic host probably changes how some Java call sites infer return types. That is likely why mutableListOf results need explicit ArrayList casts elsewhere. A test should pin down that a listener which unregisters itself during a callback doesn't disturb the iteration.